On a wide phone held in landscape, the meeting's video pager reports more pages than the grid actually fills. With nine participants, the grid shows everyone on one page, but you can still swipe to empty pages. The page count should match the pages the grid really builds, so that landscape users don't land on blank screens. A test should cover this.

In the ordinary grid branch, `VideoFragmentAdapter.getItemCount` checks `displayMetrics.widthPixels > 1400` first and returns ceil(itemCount / 4) whatever the orientation. A landscape xxhdpi phone is easily that wide, so nine users come out as three pages. The comment there only says this tablet rule gives four per page when the width is over 1400, and says nothing of portrait or `createFragment`. Even past that check, the landscape branch compares and divides by `user_view_width` and `user_layout_height`. `createFragment`'s landscape pages don't count columns that way, so the two can disagree. I'm making the 1400 rule portrait-only and deciding orientation from the display metrics. Landscape columns then come from the screen width, the way `createFragment` counts them, rather than from view sizes that may not match what the pages use.

The test pins this down under a `w780dp-h360dp-land-xxhdpi` qualifier. It joins seven guests (uids 10 to 16) through RTM and RTC, waits, and asserts nine tiles and a `vp_video` adapter count of 1. The nine tiles probably include the two the setup already produces. Reaching nine tiles depends on the grid actually receiving updates. That means `GridVideoAdapter.setUsers` submitting to the `ListAdapter`, `MeetingFragment` keeping a single observer, and its view-model store surviving, so those fixes go in alongside. The test needs the `Config` and `ViewPager2` imports.